The editor for aperiodic release parameters builds its read-only "name" property cells using a local variable called `cceditorCellProvider`. The name is awkward and unclear, and it doesn't match the naming used in the sibling editors and behaviour classes this cleanup pass is covering. Those are being made consistent (for example `provider`, `roleAttribute`, `roleAttributeClass`, `operationContext`), and misspellings like `classCraetor` and `opereationContext` are being fixed. The wanted result is that all three property-cell factory methods in this editor read cleanly and consistently, with no change at all in behaviour.

Three private factory methods in this editor build the same kind of cell: `createProperty_al2d3x_a0c3a`, `createProperty_al2d3x_a0b4a` and `createProperty_al2d3x_a0c4a`. Each one creates a `PropertyCellProvider` for the node and sets its role to "name", its no-target text to "<no name>" and read-only to true. It then creates the editor cell, assigns a cell id, and sets the default substitute info. After that it asks the provider for the role attribute and its class, and if an attribute is present it goes through the `EditorManager`. All of this flows through one local variable named `cceditorCellProvider`. The name is hard to read, and it is unclear what the "cc" prefix is meant to convey.

There is no functional defect here. The need is readability and consistency. In `SizeEstimator_Editor` the same construct is already called `provider`, and the code there reads `provider.createDefaultSubstituteInfo()` and `provider.getRoleAttribute()`. Renaming the variable here to `provider` puts this file in line with that. `provider` is short and accurate, and it doesn't pretend the variable is a cell. The rest of the cleanup is doing the same sort of thing elsewhere: spelling fixes, and aligning names like `roleAttribute` and `roleAttributeClass`.

I considered the name `cellProvider`, which the periodic editor uses. I chose `provider` because it matches the sibling that builds the same kind of property cell in the same style. Either name would work. What matters is dropping the opaque prefix.

I am also considering renaming `attributeConcept`, `attributeKind`, `opContext` and `manager` in the same methods, to mirror `roleAttribute`, `roleAttributeClass` and friends in the periodic editor. I'm keeping this pass narrow and leaving those locals as they are. The parts of these methods I'm touching stay internally consistent, and a wider rename of those names can follow separately if it is wanted.

On edge cases, this is a purely local rename inside method bodies. `provider` does not collide with any parameter (`editorContext`, `node`) or any other local in these methods. Every use of the old name has to be replaced, including the seven calls after creation: `setRole`, `setNoTargetText`, `setReadOnly`, `createEditorCell`, `createDefaultSubstituteInfo`, `getRoleAttribute` and `getRoleAttributeClass`. Otherwise the code won't compile.

The cell ids must not change. They are "property_name" in the first method and "property_name_1" in the other two, and other code may look cells up by id. It is odd that two methods share "property_name_1", but that is outside this rename and I am not touching it. Nothing outside these methods needs to change, because the variable is private to each method body.

For verification, compiling is the main check. Beyond that, a test of the editor would ideally pin down that each factory still returns a read-only cell for the "name" role, with the same "<no name>" placeholder and the same cell id. It should also check that the role-attribute branch still delegates to the editor manager when an attribute exists, and returns the plain cell otherwise.